Signing jobs that are waiting for the network should resume when the device's real connectivity changes. Today the app's own net change broadcast is not driven by the system connectivity broadcast, and the sign-job test fires the internal broadcast directly, so it never checks that real path.

The test in SignJobsTest sets the shadowed active network to null, sends an intent carrying TimeChangeReceiver.ACTION_NET_CHANGE, and asserts that signData stays null. It then restores the network, sends the same intent, and waits for signData to become non-null. Because the test sends the app's internal action itself, it passes whether or not a system connectivity change ever produces that action. I plan to have IreaderApplication register, at runtime, a receiver for ConnectivityManager.CONNECTIVITY_ACTION. It will send the app's own net change broadcast, limited to its own package. I prefer this single relay over having each listener register for the system action, because the listeners of the internal action can stay as they are.

The test should then send CONNECTIVITY_ACTION, so it drives the real path. The relay fires on every connectivity change, including losing the network. So the sign path has to look up the active network itself and do nothing when there is none, and the offline half of the test covers that. I still need to check where the internal action constant lives now. The test's existing Thread.sleep and idleMainLooper should let the relayed broadcast run before the null assertion.